Every screen checks NavigatorError in its own way: through errorType, through shouldRedirect, through shouldReturnToDashboard, or through methods with different names. This makes the error routing hard to follow and easy to get wrong. The error should expose one consistent set of names that every screen uses, so that redirect decisions match across the app.

In this activity, onNavigatorError switches on error.errorType. NETWORK_ERROR stays on the screen as an alert. For other errors it picks a redirect: credit-card-expired, reservation limit, then shouldRedirect for the plain return, then errorType == ALERT_ERROR for a dialog, and otherwise startErrorActivity. The dashboard does the same check through shouldReturnToDashboard, and login calls isWarning(). These are probably three names for one idea. I'm making the error model the single source: the kind of error lives in `type`, and the "go back with no extra message" case becomes `isWarning`. The order of the when branches does not change. Only the accessors are renamed.

Other places need the same rename: the dashboard, unsubscribe, login, foreign terms and the error activity, plus the fallbacks in unsubscribe and login that now call createSystemError. A test should check that each flag follows its type. A suspended-sale error should raise none of the redirect flags. createSystemError should give FAILED_ERROR with BACK_TO_LOGIN.